The invite-people screen code in MineInvitePeopleActivity has comments that only restate what the adjacent lines already make plain. They make the code harder to skim. Trim those redundant comments, keep the ones that explain non-obvious behaviour, and leave runtime behaviour exactly as it is.

The activity calls initDataInviteInfoApi and then observes inviteInfoApiDataLiveData. The comment explaining that LiveData delivers the latest value to a newly active observer is worth keeping, because the ordering looks wrong without it. The next comment, saying the observer is tied to the activity lifecycle and redraws every field, only repeats what observe(this) and the callback body show. Further down, the note that the last entry of parentNameAll is used, "index 2 for three names", restates the size minus one lookup. The comment above it about an empty or missing list leaving organName_tv unchanged does explain the guard, so it stays.

I am deleting those two comments and touching nothing else. Rewording them would still leave them duplicating the code. No logic changes, so the same calls, guards and the !! dereference stay as they are. Nothing new needs a test. A build and a quick look at the screen are enough to confirm that behaviour is unchanged. Other files in the same cleanup probably get similar treatment, and I should check each one separately.